Image loading throughout the app still calls Picasso through the `Picasso.with(context)` entry point, which the newer Picasso release drops. We want to move to that release, so every image load needs to use its singleton accessor. Merchant banners, gift cards and avatars must keep loading with the same placeholders and error drawables.

In NoMenuActivity the merchant image is loaded through `Picasso.with(this)` in three places. When the merchant has a display image URL, it loads that URL with `default_menu_bg_2` as the error drawable. Otherwise, and for the custom-favor branch, it loads `default_menu_bg_2` directly. The newer Picasso has no `with(Context)`; its instance comes from `Picasso.get()`, and it probably picks up an application context on its own. So the only real need is to swap the entry point. I keep each request chain as it is: load, error where there is one, and into.

I considered adding a small wrapper of our own around the singleton. But a plain swap at each call site keeps the change mechanical, so I won't. The same edit goes into the Kotlin and Java view holders, activities and adapters that use Picasso, and any other remaining `with(` calls still need a look. It is worth checking any code that builds or installs a custom Picasso instance. The gradle dependency bump also has to land. A check should confirm the fallback drawable still appears when the URL is empty or fails.